On the repayment main screen, each refresh starts new observers for the borrower list, total installment, paid installment and attendance count. The observers started by earlier refreshes are never stopped. After several refreshes, the same flows are collected many times at once, and every emission updates state repeatedly. That wastes work and can let stale collectors overwrite fresh results. A refresh should replace the previous observers, not add to them, so that only one live collector per data source exists at any time while the view model is alive.

Today the four loaders are `loadRepaymentBorrowers`, `loadTotalInstallment`, `loadPaidInstallment` and `loadAttendances`. Each calls `viewModelScope.launch` and collects a coordinator flow keyed by `state.taskId` with `collect`. The borrower loader's comment says the flow stays collected for the life of the scope. `refresh()` calls these loaders, and its doc mentions initTask. So every refresh stacks another long-lived collector on top of the existing ones. Only clearing the scope stops them, which probably happens when the view model is cleared. That is the cause of the duplicate state updates.

The fix I want is to keep the `Job` each loader launches and to cancel those jobs at the start of `refresh()` before relaunching. I'll keep a private mutable list of jobs, append the result of each `launch`, and have refresh cancel every job and then clear the list. I could give each loader its own nullable Job field, but with four loaders that are always restarted together, one list is simpler. Switching to `collectLatest` wouldn't help either, because the collectors live in separate coroutines. Moving everything into one parent job would need more restructuring than I want here.

Edge cases. The first refresh finds an empty list, so cancelling is a no-op. Cancelling is cooperative, but `collect` suspends, so the old collectors stop promptly. `isLoading` is set to true before the new launches in three loaders and inside the launch in the borrower loader. So if a cancelled collector never emits, the new ones still clear it. Other `viewModelScope` work in the file, such as network status or photo uploads, is not added to the list and keeps running. The borrower comment should now say the flow stays collected until the next refresh. Everything touches the list on the main dispatcher, so a plain mutable list is fine. I should still check that nothing calls a loader outside `refresh()`. If something does, that job would only be cancelled at the next refresh.

A test should call refresh twice with fake coordinator flows. It should then emit once on each flow and check that state updates happen once per source, not twice. It should also confirm that the first set of collectors has been cancelled.